When a school's details and photo are uploaded but another school's photo row is still waiting on the device, the school screen never leaves the progress dialog, even though the server accepted this school's row. When the server accepts no row, or the reply cannot be read, the dialog also stays up with no message. The upload should finish once this school's row is sent. Failures should clear the dialog and show an error so the user can retry.

Right now the response handler walks the returnObj entries and calls updateSchoolPhoto(id) for each accepted one. That method marks the row sent through SchoolDBHelper.updatePhotoDataStatus, then opens DashboardActivity only when getPhotoData_to_transfer_count() returns 0. A pending row left by another school keeps that count above zero, so the progress dialog never goes away. When no entry is accepted, nothing dismisses the dialog either. The catch block only prints the stack trace, so a malformed reply leaves the same stuck spinner. I could try to push every pending row from this screen, but the other rows belong to other schools and are probably the dashboard sync's job. So I keep the pcount == 0 path and also proceed when the accepted id matches session.getSchoolCodeFromSession(), compared with equalsIgnoreCase.

For the failure paths, after the loop I check isFinishing(). I expect the navigation path in updateSchoolPhoto to finish the activity, but I still need to confirm that. If the screen is not finishing, I dismiss the dialog and show some_thing_went_wrong through CustomToast. The catch block does the same. A test should seed a pending row for another school, for example S2, then submit. A reply that accepts nothing must produce the error toast and a dismissed dialog. A retry that gets S1 accepted must then start DashboardActivity and leave exactly one row pending.